In HwSelectorView, collapsing the third line does not stick: after a data reload the view re-expands even though the user collapsed it. Swapping adapters also leaves the old adapter still notifying this view. Reloads should keep the user's current expand or collapse state, and replaced adapters should stop driving the view.

Right now setAdapter assigns newAdapter to the field first and only then calls unregisterDataSetObserver. So it unregisters the old observer from the new adapter, which never had it, and the previous adapter keeps calling into this view. The fix is to unregister from the old adapter before the field is overwritten. I guard on both adapter and dataSetObserver being non-null, so clearing the adapter with null still detaches the old one.

The reload path re-expands whenever expandClicked is true. The collapse branch calls collapseLines and setExpandStatus(false) but never clears that flag, so once the user has expanded, every later reload forces expansion again. I reset expandClicked to false on collapse and reword the comment to say "while expanded". Tests should cover two things. Expand, collapse, reload should leave the view collapsed. After swapping adapters, notifyDataSetChanged on the old adapter should not reload the view.